The publish/edit button field in EducationTraining is called `mbutton_xwfb`. That name borrows the news fragment's "xwfb" label, even though this screen binds `R.id.button_jypx`. NewsFragment, GraphicSoftware, GraphicEquipment and CityOfIdle hold the same kind of button under the same opaque name. The button should have one readable, conventional field name across all these fragments so the shared publish/edit flow is easier to follow and maintain.

In EducationTraining the `mbutton_xwfb` field is bound to `R.id.button_jypx`. It is labelled "修改" when `mid` is non-empty, meaning an existing article is being edited, and "发布" otherwise. Its click listener first checks that `mtitle` is not empty. The name mixes camelCase with an underscore and a pinyin abbreviation. It also suggests a news button on a screen that has nothing to do with news. The other publishing fragments copy the same name. I want one descriptive member name, `mBtnPublish`, used by every fragment, so the "publish or edit" role reads the same everywhere.

The change is only a rename of the Java field. Every use changes with it: the declaration, the findViewById assignment, both setText calls and the setOnClickListener. I am deliberately leaving the layout ids `button_jypx` and `button_xwfb` alone. Renaming them would mean changing XML and any other references, which is a larger change that touches more than this cleanup should. The other fragments get the same rename so the field name is consistent. Because behaviour does not change, the project compiling is the main check. A quick manual run that opens each screen in both create and edit modes should show the "发布"/"修改" labels and the title validation working as before. I should also grep for any leftover `mbutton_xwfb` references.